The floating bill-capture form saves with the wrong or missing state. The date and time pickers, the account matching and the save button in the shared click listener do not agree on where the selected date, time and account list are kept. Saving should book the bill with the date and time the user picked, and with the matched account, falling back to the ledger's first account. The device-removal confirm button should keep working.

Today the save branch of `ActionClickListener2` takes a non-positive `accountId` and falls back to the first entry of `FloatWindow.accounts` via `g5.k_2.t0`, then to id 1. It reads the date and time from `FloatWindow.selectedDate` and `selectedTime`. The form now keeps its state elsewhere. `matchAccount` stores the ledger's accounts, minus type 6, in `FloatWindow.placeholder`. `DatePickedListener` writes `FloatWindow.dateText`, and `TimePickedListener` writes `FloatWindow.timeText`. So the save reads fields the form no longer fills, and it probably no longer builds. I point the save at `placeholder`, `dateText` and `timeText`, so it reads the same fields the pickers and matcher write. I don't keep duplicate fields in sync. The device-removal dialog also has to use `DialogClickHandler` with the same arguments (context, 2, device), the way `BackgroundTask2` already does for the update dialog.

Edge cases need care. With no accounts in the ledger, `placeholder` is empty, so the fallback should still reach id 1. `lastTimestamp` defaults to -1, and only a positive value is passed on; otherwise the task gets null. Date, time, account and timestamp are still copied into locals before `FloatWindow.dismiss`. A test should pick a date and time, save, and check the stored bill carries them. It should also cover the no-match case (first account) and the empty-ledger case (id 1).